The test that unlinks a member's Twitter account sits in the post-jobs test class and jumps straight to the add-channel screen. It belongs with the sharing tests, because it is part of the share flow. It should also reach the provider list the way a member does: home screen, then share screen, then accounts, then add channel. Then it covers the real journey and not just an isolated screen.

Today PostJobsTest has addChannelScreenUnlinksAChannel. It logs in as "ann" and opens AddChannelActivity directly with Destination.AddChannel. It clicks the Twitter row, waits for the ChoiceDialog fragment and picks the "Ann on Twitter" entry. Then it waits until DsApiSession's user has no channels and checks that ApiCalls.getUser(3) reports none either. The test sits among post and scheduling tests it has nothing to do with, and it skips the navigation a member actually takes. ShareAndSubmitJobsTest already drives that path inline in addedAccountIsSelectedAndSharedTo: share screen, ChannelsActivity, add_channel_button, providers list.

I'll move the scenario into ShareAndSubmitJobsTest and give the navigation shared helpers there, openAccounts and openProviders, so both tests walk the same route. Digging the dialog's decor view out of the fragment by hand is clumsy, so that class gets a small dialogView helper. In this class I only remove the test and its now-unused AddChannelActivity import. Other imports such as ChoiceDialog, DialogFragment and TextView may still be used elsewhere here and need a look before I drop them. The moved test should still check both sides: the in-app session user has an empty channel list, and the server-side user 3 has no channels after the unlink.